Two local variables carry names that hide what they hold. In handleCoroutineException's catch block, the exception passed on to handleCoroutineExceptionImpl sits in a variable called `sol`. In AbilityDataConverter.toShellClassName, the string built from the appId plus a shell suffix is called `bundleName`, though it is a class name. Readers are misled. Both should be renamed to match their contents, with no change in behaviour.

In handleCoroutineException, when the handler throws, `sol` starts as the original exception. If the thrown `t` is a different object, `sol` is replaced by a RuntimeException that has `t` as its cause and the original added as suppressed. Either way it is passed to handleCoroutineExceptionImpl, so `reported` describes it better than `sol`, whose meaning is unclear. In toShellClassName, the value starts as `ability.appId` and gains "ShellActivity", "ShellService" or "ShellProvider" depending on the type ordinal. Any other ordinal logs a warning and returns "". The result is a shell class name and not a bundle name, so `className` fits. I am renaming locals only. Comments, branches, the identity check and the order of operations stay exactly as they are.

Both variables are local, so nothing outside these functions depends on their names. A search for other uses in the project is still worth doing, and a compile confirms it. I am not restructuring the functions, for example by turning the when-block into an expression, because this work is meant to be a pure rename. A test should pin down the existing behaviour. For toShellClassName, appId "a" with ordinal 2 gives "aShellService" and an unknown ordinal gives "". For the handler, a rethrow of the same exception arrives unwrapped, and a different throwable arrives wrapped with the original as suppressed.